This screen still imports GlideEngine from com.ixtevio.fwl_driver.Utils.imagepicker, but the image-picker utilities now live under the fwl_shop package. The import needs to point at the relocated class so the file keeps compiling and matches the rest of the project.

The file pulls MToast and PrefUtil from com.ixtevio.fwl_shop.Utils but still takes GlideEngine from com.ixtevio.fwl_driver.Utils.imagepicker. Several other screens are getting the same correction: GlideEngine and ImagePickerUtil move to com.ixtevio.fwl_shop.Utils.imagepicker, and MyAlertDialog moves to com.ixtevio.fwl_shop.cusview. So the imagepicker package probably now sits under fwl_shop, and the old import would no longer resolve. The fix is to point the import at com.ixtevio.fwl_shop.Utils.imagepicker.GlideEngine.

I'm leaving the other fwl_driver imports alone, such as ImageCompressUtils, JsonUtils, JsonResponseHandler, ComViewUtil and BaseAppCompatActivity. Only the imagepicker class is part of this relocation. I still need to sweep the rest of the project for leftover references to the old imagepicker package. There is no real test beyond a clean compile and a quick check that picking an image still loads thumbnails through GlideEngine.